The evaluation UI tests each use their own wait-and-navigate helpers, which take no timeout: waiting for toasts or text, expecting the next activity by class, going back. The tests should move to the shared screen test utilities, with explicit timeouts, so waits behave the same everywhere and failures are easier to trace.

Right now this photo-preview test relies on helpers from EvalNav. It calls next(flow, PhotoPreViewActivity.class) to get the preview, waitToast("删除成功！") after the delete, and back(flow, preview) to return to the workflow. None of these takes a timeout, so any wait limit is hidden inside EvalNav, probably set separately in each helper. The sibling fragment tests follow the same pattern. I want every one of them on the common Screen utilities from the com.valroren.netsalev3.testutil package, so each wait has a visible limit.

So I add the static import of Screen and call next(flow, 10_000), waitForToast(..., 10_000) and returnResult(flow, preview). The typed next no longer takes a class argument, so the assignment target probably drives the generic type, and a wrong activity would only fail at the cast. That is acceptable in these tests. EvalNav still supplies openSaved, menuTo, page, click and waitTitle. It needs a look for clashes with Screen's static members, and its old helpers may become dead. What still has to be checked is the delete itself: the "fdjc" image field must end up empty.